On the Indent for Patient screen, picking a drug or generic name from the suggestion list sometimes selects the wrong drug, with the wrong stock and casepack rate filled in. This happens when the user types quickly and earlier lookups come back after later ones. Saving has its own problem. A second tap on save while one is still pending can send the same lines twice. A line added while a save is pending is wiped when that save succeeds, even though it was never sent. The chosen item should always be the one the user tapped. Each line should be saved exactly once, and lines added during a save should stay for the next save.

Each keystroke in the drug-name field starts a GetByName lookup on the thread pool. Whichever result arrives last rebuilds drugListDetailses and drugNameList and installs a new adapter. The item-click handler then reads drugNameList.get(position) and drugListDetailses.get(position). It assumes those lists match the adapter the user actually tapped in. Nothing ensures that. If the result for "At" lands after the result for "Ato", the lists and adapter come from the older query. Worse, a result arriving between the dropdown being shown and the tap makes the position index into a different list. The generic-name field has the same structure with GetGenericByName and genericNameList. The onItemSelected handler also reads drugNameList by position.

I want to fix this at two points. First, the tapped name should come from the adapter that produced the position, using parent.getItemAtPosition(position). That value is correct by construction. For the drug field I still need the matching DrugListDetails, so I look its index up in drugNameList by name rather than by position. Second, each callback captures the query it was started with. It drops its result when that query no longer equals the field's current text, so only the lookup for what is on screen can replace the lists and adapter. I considered cancelling earlier lookups or numbering them with a sequence counter. Comparing against the current text is simpler and needs nothing from the lookup classes. Together, the two changes keep drugNameList and the shown adapter in step, so the indexOf lookup should find the name.

There are edge cases. indexOf returns the first match, so duplicate drug names would resolve to the first entry's stock and rate. That is probably acceptable, but it is worth knowing. If the lists and adapter ever drift apart anyway, indexOf returns -1 and get throws, so the stale-result guard is doing real work. Setting the field's text after a pick triggers another lookup, but its query equals the new text, so it is accepted as normal.

On save, the handler sends arrayList itself to InsertIndentForPatient and clears it on success. Rows added while the insert is pending are therefore cleared without ever being sent. Nothing stops a second tap from sending the same rows again. I will add a saving flag so only one insert runs at a time. I will hand the insert a copy of the rows, and on success remove just those rows with removeAll, leaving later additions in place. The flag resets in the callback before isTrue is checked, so a failed save can be retried. If the callback never fires, save stays blocked, so I should check that InsertIndentForPatient always calls back.

removeAll relies on IndentDetails.equals. If it is identity-based, removal hits exactly the sent objects. If it is value-based, a newly added row equal to a sent one would also be removed. I need to check that class. The existing comment about clearing rows needs to say that only the sent rows are cleared.

A test should open the screen and add a line, then press save. Before the save is answered, it should add a second line. It should then assert that the indents table holds one entry and the list still shows two rows. That pins down that the new line is neither sent with the pending save nor lost. A separate check for the lookups would have results arrive out of order and confirm the picked drug fills the right stock.